The privacy consent popup's behaviour is locked inside its own inline wiring. Nothing outside can trigger Cancel or Agree, or deliver the saved-consent and saved-refusal results, the way the popup itself does. Each should be reachable as a static entry point, from Kotlin and Java, following the same first/second pattern being rolled out across the other popups.

Right now PrivacyC2CPop takes an OnClickListener with agree() and disagree(). Pressing a button dismisses the popup and then, through the popup's disagree() or agreement() members, sends the choice to the server. Only when that request succeeds does the listener hear about it. I want the same steps as named static functions in a companion object, marked @JvmStatic, matching the first/second naming used in HskpBatchEditTipPop, DNDPop and the rest. The first button is Cancel: it dismisses and calls disagree(). The second is Agree: it dismisses and calls agreement(). I call those members rather than copying the request, so the endpoint and its parameters stay in one place.

The data handlers pass the result to the listener: the refusal maps to disagree() and the consent to agree(). The companion can reach the private onClickListener. The error handlers do nothing, so a failed save never reports a choice. I still need to confirm that this matches what the current callbacks do. The View and DefaultEntity imports come with this. A test should check that each click dismisses before the request goes out, that each success reaches the correct listener method, and that errors leave the listener untouched.